The JSON helpers that turn arrays and objects into lists and maps carry names that do not say much: `parseList`/`parseMap`, with parser interfaces called `JsonArrayParser` and `JsonFieldParser`, one of which clashes with a concrete class of the same name. The utilities are being renamed so that each name says what it does, a list or map built with a given per-item extractor. The ad unit config constructor still calls the old names and has to follow, so the project compiles and behaves exactly as it does now.

The constructor of `AdUnitConfig` fills four collections from its JSON input. `tags` and `items` come from arrays, using `StringItemParser` and `AdItemParser`. `settingsByKey` and `extrasByKey` come from objects, using `AdSettingsParser` and `SettingsMapParser(networkName)`. Each result is wrapped in `nonNullList` or `nonNullMap`. Today these calls go through `JsonUtils.parseList` and `JsonUtils.parseMap`. The item parsers now implement `JsonUtils.ArrayItemExtractor` and `JsonUtils.MapValueExtractor`, and the helpers that take them are being renamed, so the old call names no longer line up.

The fix is a straight rename at the four call sites: `parseList` becomes `toListWith` and `parseMap` becomes `toMapWith`. The arguments stay exactly as they are: the decoded key lookups, `optJSONArray` and `optJSONObject`, and the same parser instances. I am not keeping the old names as aliases in `JsonUtils`. That would leave two names for one operation, and `JsonFieldParser` as a nested interface would keep clashing with the concrete class of that name. I will not touch the encoded key expressions, since they are independent of the rename.

The behaviour has to stay the same, and that depends on the renamed helpers in `JsonUtils`. I still need to confirm they handle a null array or object the same way as before. `nonNullList` and `nonNullMap` probably absorb a null return, but I should check that. Every other caller of `parseList` and `parseMap` in the project also needs updating. A test should build the config from JSON with the tags, items, settings and extras present, and again with them absent or of the wrong type. It should assert the same contents as before, and empty rather than null collections when a field is missing.